Dialog helpers and the string decoder are spread over several packages and names (DialogUtils vs DialogHelper, showDialog/showAlert/showSimpleDialog, decoder/codec/app.strings). Call sites should use one consistent set of packages and dialog method names, so the code compiles against a single shared API and is easier to maintain.

Right now CategoryFormPresenter imports StringDecoder from decoder and ApiClient from api, and when validation fails it shows the error through DialogUtils.showDialog with the activity, a translated title built from decoded strings, and the errors text. Other screens reach the same helpers under different packages and call the same kind of plain title-and-message dialog by different names. I am moving everyone to strings.StringDecoder, network.ApiClient and dialogs.DialogUtils, and using showMessageDialog for the simple informational case everywhere, with showConfirmDialog, showPinDialog and showIconDialog for the other kinds.

In this file that means switching the two imports and renaming the one call. The arguments and the upload branch stay the same, so behaviour should not change. I still need to check that showMessageDialog has an overload that takes (BaseActivity, String, String), and that network.ApiClient has the same API the uploader relies on. A build across all the call sites is the main check. A simple test can confirm that a failed validation still shows a dialog with the errors text.